The online and offline survey screens choose what to show, and how to handle server replies, by comparing against bare numbers such as 2, 3, 4, 102, 202, 2061, 200, 500 and 1011. Nobody can tell what case 2063 or qType == 3 means without tracing it elsewhere. Reviewers also cannot see when the two screens drift apart. I want these checks to read as the question types and result codes they stand for, in both screens. Every question must still render and submit exactly as it does today, and every response must be handled the same way.

Right now surveyClient tests question types with literals in three places. The Back/Next click handler checks for 102 and finishes the activity. The answer-building code checks 202 for dates, then 2, 3 and 4 for matrix single choice, slider and multiple choice. The onPostExecute switch dispatches 1, 10, 4, 2, 8, 11, 3, 207, 202, 204, 205, 206 with inner 2061–2063, 203 with inner 2031–2033, and 102. The enclosing switch on the response code handles response codes 200, 708, 1011, 5546 and 500. surveyClientOffline repeats most of this. A stray digit would compile and misroute a question without anyone noticing.

The project already has names for these values: QuestionType.SupportedType for question and media kinds, and OnePointErrorNames.ErrrorType for result codes. The odd triple "r" spelling is unclear to me, but it is the existing name, so I use it as is. The fix is to import both and reference their members. The other route the code suggests would be to declare private constants in each activity, but that duplicates values across the two screens and lets them disagree. A shared source is better. I'm not turning the switch into an enum either. qi.getType() is parsed to an int, and an enum would widen the change well beyond renaming.

Java allows a switch case label only if it is a compile-time constant. Every member I use therefore has to be a static final int with a constant-expression initializer. If two members resolve to the same value, the compiler reports a duplicate label, which is a useful safety net. It does not catch a name that maps to the wrong number, so I still need to check each one against the literal it replaces. In particular, SliderQuestion must equal 3, DateType 202, Exit 102, DISPLAY_MEDIA 206, MediaType 203, Success 200, InternetProblem_Type 1011 and ServerError 500. The names for 2 and 4 also need care, because the matrix branches pair SingleChoiceList with 2 and MultipleChoiceList with 4.

I leave some literals alone. I won't invent a name for 8, 708 or 5546 unless I'm sure a matching constant exists with the same meaning, so those stay numeric. The second argument to addMatrixQuestionType (4) is a layout parameter, not a question type, and I keep it as it is. The mediaId "0" string checks are unrelated and stay too.

The offline activity gets the same treatment: the 102 exit check, the matrix 2/3/4 branches, and the dispatch switch. In its doInBackground the local soapResponse is misleading, since nothing there is a SOAP call; it only carries 0 or 5546 from NoInternetException. I'll rename it resultCode while I'm in there. Other screens probably use the same literals and still need a look, but I'll keep this change to the two survey clients.

Behaviour should be identical, so tests should pin that down. For each supported type value in both activities, the same view method should be chosen: datePickerView for 202, timePickerView for 205, the media display and capture sub-branches, and so on. A type-102 question should relabel the button Exit, hide Back, and finish on click. Matrix answers for types 2, 3 and 4 should produce the same JSON as before. Response 200 should clear refreshing and proceed, 1011 should trigger handleRefresh, and 500 should show the confirmation alert.